Several list screens guard against stale network responses with a counter, but each names it differently: loadGeneration here, requestSeq and requestGen elsewhere. They also name the captured copy differently, and in this activity the local is called generation while the field is loadGeneration. The wanted outcome is one consistent naming across these screens, so the stale-response guard reads the same everywhere and is not misread. Behaviour stays unchanged.

In this activity the refresh handler resets page to 1, bumps loadGeneration, clears listBean and calls initData. initData snapshots the field into a final local named generation, and onSuccessful returns early when that local no longer matches loadGeneration. The logic is fine. The problem is naming: the local "generation" looks like the field itself, and the sibling activities use loadGeneration, requestSeq/seq or requestGen/gen for the same idea. I'll rename the field to generation and the captured snapshot to requestGeneration in all four places. Then the guard always reads "requestGeneration != generation".

This is a pure rename. I'm not touching where the counter increments. Here and in the income and dividend screens it increments on refresh, but the plan list does ++ per request, and I keep that as is. The onFailed guards in the income screen get the same rename. A test only needs to confirm that a response from before a refresh is still dropped, and that the current one is still applied.